The data-binding helpers that pick the Wi-Fi and cellular signal icons still rely on the support library's usual content-compat helper. The rest of the app now builds against a different compat surface, so these icon lookups no longer fit. They need to move to that surface and keep their current behaviour: any positive signal level shows the full-bar icon, and a null, zero or negative level shows the off icon.

Right now `DataBinder` imports `android.support.v4.content.ContextCompat`. The Wi-Fi and cellular icon binders call `ContextCompat.getDrawable(context, ...)` in both branches of their `signalLevel != null && signalLevel > 0` check. Elsewhere the app already extends `android.support.v7.a.u` and uses `com.afollestad.materialdialogs.m`. In the same pass, `About`, `Splashscreen` and `OnStop` are dropping `ContextCompat` for `android.support.v4.b.a_2`, which is an unclear name. In those files the colour lookup becomes `a_2.c` and the permission check becomes `a_2.checkSelfPermission`. So `a_2.a(context, id)` is probably the matching drawable lookup. I could call `context.getDrawable` directly, but that needs a newer API level than the compat path. A per-call `Build` version check would only duplicate what the helper already does. Routing through the same compat class as the other screens keeps older devices working and keeps one import style across the project.

The change is only an import swap and four call-site swaps. The branch condition and the resource ids stay as they are. I still need to check any remaining `ContextCompat` uses in this file outside these two binders, and confirm that `a_2.a` really returns the drawable rather than something else. A test should bind each icon with `signalLevel` set to null, 0, a negative value and a positive value. It should assert that the first three give `ic_signal_wifi_off` / `ic_signal_cellular_off` and that only the positive value gives the 4-bar drawable.